When a query in the generated _CHSC_PREFERENCES accessor fails, the Statement it created is never closed. Each failed query leaks a statement until the connection goes away. Failed queries should release their statement and still pass the original SQLException to the caller.

Both query helpers work the same way. The one that fetches all rows and getMatchingRowsR each create a Statement, mark it closeOnCompletion, and return stmt.executeQuery directly. closeOnCompletion only takes effect once a ResultSet exists and is later closed. If executeQuery throws, because of a bad table name, a broken connection, or a malformed strQuery built from strVarName, there is no ResultSet and no reference to the statement anywhere. That leaves the statement open.

I'll wrap each executeQuery in a try and catch SQLException, close stmt, and rethrow the same exception, so callers see no change. I'm not using try-with-resources or a finally block, because either would close the statement on success too. That would invalidate the ResultSet we hand back. On success, closeOnCompletion still handles cleanup. stmt.close() could itself throw and hide the original exception, but that is an accepted risk here. A test should make executeQuery throw and assert that the statement was closed and the original exception came through.